The main diary list screen has several small glitches. A chosen sort order is forgotten the next time the app starts. The guide animation sometimes runs before the list view is laid out. After a bulk action in selection mode, only the list reloads and the rest of the screen can go stale. Drawer toggle listeners pile up each time selection mode is left. Submitting a search filters before search mode is entered. These should all behave consistently.

In setSortOrder, the new value goes into this.sortOrder and the list reloads through an AsyncLoader, but nothing writes it to preferences. I'll call AppPrefs.setSortOrder(pType) inside the changed-value branch, so an unchanged choice causes no write. I still need to check that startup reads the order back from AppPrefs. In the load callback, animateGuide is called right after refreshToolbarState. Posting it onto mainView lets it run after the pending layout pass, though the existing try/catch now covers only refreshToolbarState and the post call, not animateGuide itself. After the bulk operation, reloadListAsync only refreshes the list. Switching to reloadAll should also refresh whatever else depends on the data, probably counts and the drawer, before exitSelectionMode runs.

The code that restores the normal toolbar creates a new DrawerToggle and adds it to mDrawer every time, and never removes the old one. Each trip through selection mode leaves one more listener attached to the drawer. I'll keep the most recent toggle in a field and remove it before adding its replacement. Removing and re-adding seems simpler than reusing one toggle, because the toolbar instance may differ between calls.

When a search is submitted, the handler clears focus and then calls filterBySearch before enterSearchMode. If enterSearchMode resets or reloads state, it can wipe the filter that was just applied, so I'll enter search mode first and filter after. Tests should cover: sort order surviving a restart, the drawer having exactly one toggle listener after repeated selection-mode exits, the query filter still being applied after submit, and a full refresh after a bulk action.